The PK presenter has fallen out of step with the classes it calls. The polling worker's result listener, the way the topic set is read from the match data, and the dialog view model's handler for the streamer do-not-disturb failure (code 81004) have all been renamed or reshaped. The presenter needs to follow them so the module builds again, with the same PK behaviour as before.

Right now `pkGetInfoPollingWorker` is set up inside its lazy initializer by passing an anonymous `PKGetInfoPollingListener` to `setResultListener(...)`. The two invite branches pass `data.topicSet` to `pkView.showInvite`. The 81004 branch calls `dialogViewModel.markUserDoNotDisturb(item?.userID)`. Around it, the contract is being renamed too: `onScoreChanged` becomes `updatePK`, `startPk`/`stopPk` become `enableFocusMode`/`stopPreparingTimer`, and the view's `updateSchedule` becomes `renderPk`. So these presenter call sites probably no longer resolve. I'll assign the same anonymous listener object to the `resultListener` property and leave its `onSuccess` body alone. I'll read the topics through `getTopicSet()`, and route 81004 to `onPKInviteFailOnFocusMode`. Keeping the anonymous object as it is, rather than pulling the listener out into a field, keeps the change small.

The presenter also has to implement the renamed contract methods, and `receiverNames` is now `Set<String>?`, so any place that builds a set with nullable entries needs a look. I still need to check that `onPKInviteFailOnFocusMode` does what `markUserDoNotDisturb` did for a null `userID`. A test should pin down three things. Error 81004 reaches the new view-model handler. Both invite branches still pass the match's topic set and `gameDuration` and start `pkFriendScheduleMatchingTimer`. A polling success still reaches the listener's `onSuccess`.